The win/lose effect's drawing code is harder to read than it should be. The frame background is placed with no-op arithmetic like "posx - 0" and "96 -0". The victory and defeat text frames are both held in a variable named txBoss, although neither has anything to do with a boss. Please tidy this so the names describe what is drawn, while the effect looks exactly the same on screen. The other effect classes get the same kind of cleanup.

In the draw routine of EffectWinLose, the frame background is built at new Point(posx - 0, 96 -0). Subtracting zero does nothing, so it is only noise. It probably got left over from copying the same line into sibling effects such as EffectWarp and EffectsMilestone, which carry the identical pattern. In the win branch the victory text goes into a FrameBase called txBoss, and the lose branch declares its own txBoss for the defeat text. The name looks borrowed from a boss-announcement effect and misleads anyone reading the result display.

I'll write the background position plainly as posx and 96 and rename both text frames to txResult. Each txBoss is a local scoped inside its own if or else block, so the same new name works in both branches without any clash. I'm keeping the branch structure as it is rather than merging the two branches into a single FrameBase with a ternary. The branches differ in x offset (16 against 32) as well as in part (EFFECT_TEXT_VICTORY against EFFECT_TEXT_LOSE). A merge would be a larger, riskier edit than a rename calls for.

The behaviour must not change. The coordinates come out numerically identical, and the parts, sizes and draw calls stay the same. The matching cleanups in the other effect classes are separate edits in their own files. A test, if any, should confirm that the win and lose results still draw at the same positions with the same parts. For the most part it is enough that this compiles and renders identically.